The account-list callback and the fragments it drives still call the support Fragment through opaque single-letter methods: k() for the host activity and s() for the root view. That makes the code hard to read and hard to keep correct. The callback should use the standard, readable Fragment API throughout, so that anyone can follow how accounts are handled, with no change in behaviour.

Today onAccountsLoaded returns early when fragment.k() is null. Conflicting cards are passed to openMyCards with fragment.k(). When cards exist, the launch type is set to IMPORT_ACCOUNTS, configureForLaunchType runs with fragment.s(), and then fetchCards runs. When there are no cards, fetchAccounts(retryFetch) runs and then configureForLaunchType(fragment.s()); only the final branch logs "No cards in the account". MyCardsFragment is moving from extending the unclear base class m to android.support.v4.app.Fragment and now calls getActivity(), getView(), startActivity and getResources(). The callback should therefore call getActivity() in place of k() and getView() in place of s().

I keep every branch and its order exactly as it is. That includes the REFRESH_ACCOUNT branch that duplicates the final branch, and setting launchType before configuring. Folding those together or otherwise restructuring is a separate decision and would blur a rename that should not change behaviour. The null check on getActivity() still guards against a detached fragment. getView() can be null if the view is gone, and configureForLaunchType probably needs a look to confirm it tolerates that, as it did with s(). The same renaming applies across the other fragments, such as FilterSearchActivityFragment and CardConflictResolveFragment. A test should pin down each branch: no activity does nothing, conflicts open MyCards, cards switch to IMPORT_ACCOUNTS and fetch them, and the empty cases fetch accounts with retryFetch.